The reset password restart lambda, ComposeWrapperLambda, refers to its function interfaces through a package called `functions`, so it implements `functions.Function2` and types its two callbacks as `functions.Function0`. Elsewhere in the codebase the same Kotlin function types appear under other unclear package names. They are meant to be the real Kotlin function interfaces, so these references should resolve to those types. Then the lambda can be passed wherever a Kotlin `Function2` is expected, and its callbacks interoperate with the composables that receive them. Behaviour must stay the same.

ComposeWrapperLambda extends kotlinutil.Lambda and implements functions.Function2. It holds a kind, the ResetPasswordModel, an enabled flag, two Function0 callbacks and the changed mask. When invoked, it reads the composer and ignores the second argument. It computes flags with ComposerKt.updateChangedFlags(changed | 1). For kind 0 it calls components.ScreenComponents.ResetPasswordContent; for any other kind it calls screens.ScreenComposables.ResetPasswordScreen. It returns Unit.INSTANCE either way. The only thing wrong is the package. `functions.Function0` and `functions.Function2` are probably not the types the runtime and the callers use, so the lambda and its callbacks don't line up with the signatures of the composables they are handed to.

The fix is to fully qualify each reference as kotlin.jvm.functions. That covers the implemented interface, the two field types, the constructor parameters and the local variables in both branches. Importing the interfaces would also work. Fully qualifying keeps the edit local and sits alongside the other lambdas, which are getting the same treatment: ScreenContentLambda, ComposableLambdaAction, CouponSectionContent and CouponCodeFieldContent. In a utility class, ChatService, I instead add an import of kotlin.jvm.functions.Function0 so that VerifiedReviewButton and BottomBar take Function0 parameters. The restart logic itself stays as it is: the kind dispatch, the `changed | 1` bit and the updateChangedFlags call. Only the type names change.

Other things need a look. The signatures of ResetPasswordContent and ResetPasswordScreen should take kotlin.jvm.functions.Function0 too, or the calls won't compile. Any caller that builds this lambda with the old type has to move as well. The kotlinutil.Lambda base class should be checked to confirm it is compatible with the real Function2. A test should build the lambda with each kind and invoke it through the kotlin.jvm.functions.Function2 interface. It should check that kind 0 reaches ResetPasswordContent, that another kind reaches ResetPasswordScreen, that the same callbacks are forwarded, and that the result is Unit.